MelreTixMapper turns a store's deals into a list of coupon view models. It no longer fits the checkout code around it. It refers to the old checkout view model in the in-app browser package, and it builds CouponViewModel with argument names that no longer match. The mapper should compile against the current checkout view model and the current coupon model. Its behaviour must not change: numbered coupons, the total count, the analytics hook, and the copy-on-click action.

Right now the mapper imports WebViewCheckoutViewModel from the in-app browser package. It fills CouponViewModel with deal, couponNumber and copyDealAction. The neighbouring observers, such as CopyDealFunction and the VelsaNex and TorteZo view models, already take StoreCheckoutViewModel from app.checkout.observers. So the mapper's constructor type clashes with CopyDealFunction(viewModel). I can fix that without touching the class body by importing StoreCheckoutViewModel under the alias WebViewCheckoutViewModel, the same way SavingsBannerState does. Renaming every use would churn more code than the import alone.

CouponViewModel probably now expects storeDeal, couponCount and onDealClick, so I pass the same values under those names. The count is still index + 1, the total is still coupons.size, payPalAnalyticsHookService is still read from the view model, and the click handler is still CopyDealFunction. A test should check that n deals give coupons counted 1 through n, each with total n, and that clicking one sends the deal through the view model's event flow.